The restore screen's callback class mixes two vocabularies. It already takes the standard Kotlin `Unit` as input in some modes, but it returns a separate project-specific "void" singleton, and it uses homegrown null-check helpers. Sibling callback classes use yet other unit and check types. Callers that expect a Kotlin function to return `kotlin.Unit` may get an object of the wrong type, and the duplicated helpers make the code harder to follow.

The restore callbacks should return the standard Kotlin `Unit` and use the standard Kotlin runtime null checks. Their observable behaviour must stay the same.

`RestoreFragmentAction` is a multi-mode callback, and `this.mode` selects the branch. Modes 0 and 4 cast their argument to `kotlin.Unit` and handle a navigation event. Modes 1 and 2 toggle the visibility of the password rules through `applyVisibility`. Mode 3 applies an `Antispam`. Modes 5 and the default update the submit button or the loading state through `applyState`. Every path of `invoke` returns `VoidResult.INSTANCE`. Null guards go through `Checks.checkExpression` for expression values and `Checks.checkParameter` for receivers such as `$this$update`. So the class accepts the real Kotlin `Unit` on the way in but hands back a different singleton on the way out. That is inconsistent, and it is probably wrong for any Kotlin caller that treats the result as `Unit`.

The fix is to use the Kotlin runtime directly. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks, `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Unit.INSTANCE` is what `invoke` returns. I keep the label strings exactly as they are: "it", "binding.progress", "binding", "binding.submit", "binding.constraint" and "$this$update". Any failure message then still names the same expression or receiver.

I considered a smaller change that keeps the `Checks` facade and only swaps the return value. But sibling classes already disagree. One uses `Checks.checkValue`, another uses `Checks.checkNotNullExpressionValue`, and there are `core.UnitValue` and `basics.UnitValue` besides `core.VoidResult`. Keeping any wrapper means picking one of several near-duplicates. Going straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` removes the ambiguity and matches what Kotlin callers already use.

A few edge cases need care. In `applyState`, the comment says a null value fails the check before it is unboxed. The replacement check has to stay in the same place, ahead of `value.booleanValue()`, so a null still fails at the check rather than later during unboxing. Modes 0 and 4 already cast to the fully qualified `kotlin.Unit`. With `kotlin.Unit` imported, that cast and the new return type line up, and the comment there should say `Unit` instead of `VoidResult`. The `kotlin.Pair` import and the shared-element pairs used for the success-screen transition stay untouched. The visibility constants 8 and 0 and the mode-2 path through `ParcelMapper.update` are unrelated and stay as they are.

The same migration has to happen in the sibling classes:
- `RestoreErrorHandler`
- `BooleanReduce4`
- `ListItemHandler`
- `DetailsStateConsumer`
- probably others in the same family

In `ListItemHandler`, `Checks` also carries a `navigationExtras` helper. That helper needs a new home before the import can go, and it probably belongs with the home-screen bindings. Once nothing references the old `Checks` and void/unit types, they might be deletable. That still needs a project-wide look first, because other callers may exist.

A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE` for every mode: 0 through 5 and the default. It should check that `applyState(null)` throws a `NullPointerException` from the null check before any unboxing happens. It should also check that a null `builder` in `applyVisibility` is rejected as a parameter. Finally, a regression test on the rest of the behaviour guards against accidental changes during the swap. That covers the submit button's enabled state, the progress visibility, and the password rules being shown or hidden.